The dance mini-game works, but its state is hard to follow. The field for which arrow is on screen has a generic name that says nothing about arrows. The timer that holds the hit pose sounds like a game-start timer. The four touch zones are numbered, not named for the direction they stand for. Anyone reading the hit check has to cross-reference the sound names to learn which zone is which. I want the class to read clearly, with names that say what each thing means. Gameplay, scoring and timing must stay exactly as they are.

The class keeps a private int `type`, set by `resetArrow` to `gen.nextInt(4)`. It indexes `a.danceArrowR` when drawing and picks which touch zone counts in `correctArrow`. The zones are four package-visible rectangles, `type0Arrow` through `type3Arrow`. They are 120px-wide columns at x 0, 120, 240 and 360, each 140 high. Their meaning only shows through the sound each branch plays: `arrow_l` for 0, `arrow_d` for 1, `arrow_u` for 2 and `arrow_r` for 3. A private float `startT` is set to 0.3f on a hit and counts down by `delta` each update. While it is at or above zero the arrow holds still. Once it goes negative, `arrowX` advances by `delta * 340` and the pose returns to idle.

The cause is naming, not logic. `type` says nothing about arrows. `startT` suggests the start of a round, when it really times how long the hit pose stays up. The numbered rectangles make the reader decode the audio calls to know that zone 1 is "down". I'll rename `type` to `arrowType` and `startT` to `hitPoseT`. The rectangles become `leftArrow`, `downArrow`, `upArrow` and `rightArrow`, following the existing order of the sound calls. I considered an enum for the four directions. But the value is used directly as an array index into `danceArrowR`, and `pose = arrowType + 1` indexes `danceMoyR` and `yOffset`. An enum would add ordinal conversions for no real gain in a class this size. Plain descriptive names fix the readability problem without changing any types.

There is one small cleanup in the same spot. Inside the `hitPoseT < 0` branch, `if(pose != 0) pose = 0;` means the same as assigning zero outright, so I'll drop the guard. The comment at the hit site that explains the index range must be reworded for `arrowType`. It should still say the value is 0..3, so the pose is 1..4 and fits the length-5 `yOffset`.

Things to watch: the rectangles have no access modifier, so other classes in the same package could reference `type0Arrow` and its siblings. I need to search the project for those names before renaming. The private fields cannot leak outside the class. I also have to catch every use of `type` in `drawArrow`, which repeats it many times in one `batch.draw` call. Missing one would break the build, not behave wrongly, which is some comfort. This fits a wider naming pass across the other mini-games, where similar generic fields are getting names that say what they hold. I'll keep this class consistent with that.

Behaviour must not move. Scoring stays +4 to `score` and `g.coins` and `modifyFun(0.03f)`. The hit window stays `arrowX > 200 && arrowX < 80 + 200`. The 0.3f hold and the 340 speed are unchanged. Each direction keeps the same column and sound. A miss still sets `redOverlayT` to 0.5f.

A test, if this class can be driven headless, should pin down that a touch inside the matching column while the arrow is in the window adds 4 to the score. It should check that the pose becomes `arrowType + 1` and that the arrow stays put for 0.3 seconds before moving again with the pose back at 0. A touch in a non-matching column should count as a miss. The tap-to-sound mapping should match left, down, up and right for types 0 through 3.